In the store list, every store is labelled "Open", even when it is actually closed. Users cannot tell which stores are available before tapping one. Each row should show "Open" or "Closed" according to that store's real status.

Right now StoreAdapter's bind code sets openView to R.string.Open unconditionally, and the inline comment even says "Always Open". The text never depends on the store, so a closed store looks identical to an open one. StoreModel exposes getOpen(), so the status is already available at bind time. I only need to pick between R.string.Open and R.string.Closed on that boolean. I'll keep it a single setText call, consistent with the neighbouring text fields, rather than adding colour or visibility logic that nobody asked for. R.string.Closed probably needs to exist in the string resources, so I'll check that. Every bind sets the text fresh, so a recycled view holder won't keep a stale label.

The category screen test should check the status text per row. With "Fresh Market" open and "City Bakery" closed, txt_shop_open should read "Open" then "Closed". That confirms the status follows each store's data, not a hard-coded value.